On Huawei builds the message detail list decides whether to append the "download the full version" suffix by checking the logged-in user's `count`. The rule is meant to depend on the user's `userType` being above 0, so the suffix shows for the wrong users. Please gate it on `userType` while keeping the messageType "0"/"2" condition. Also make the adapter's `clickListener` directly accessible as a plain field from Java callers, as the other list adapters are being aligned this way.

Right now `onBindViewHolder` adds the suffix only when the app metadata is "huawei", `SPUtil.getLoginInfo(mContext).userInfo.count > 0`, and messageType is "2" or "0". The count field is the wrong signal. The intended rule keys on the user's type, so I'm switching the check to `userInfo.userType > 0` and leaving the other two conditions as they are. The suffix text, with its `<font>` tag, still goes through Html.fromHtml with the rest of the string. The comment above the check names the field, so it needs to say userType as well. I should confirm that `userType` exists on the user info model with a numeric type that compares against 0.

The other adapters are getting the same treatment, with `@JvmField` on their listener and selection fields and their nested click-listener classes taken out. I'll mark `clickListener` here with `@JvmField` so Java code reads and writes the field directly instead of going through accessors. Any caller that uses `getClickListener()`/`setClickListener()` has to switch to field access. I'm also dropping the nested `ItemViewClickListener`. Wherever rows get their click handler, probably in `onBindViewHolder`, I need to check it still resolves a listener of that name from its new home. That listener captured the bind-time position, so it is only correct until the list changes without a rebind. A test should check that the suffix appears only for userType > 0 with messageType "0" or "2" on the Huawei flavor, and never otherwise.